The group database helper leaks cursors in many methods. Some close the cursor only when no row is found, some return from inside the read before closing, and a few never close at all. On a long-running app this builds up open cursors and produces leak warnings. Two data bugs sit in the same helper. The paged group query for a company asks for the wrong number of rows. When a meeting has no summary, the summary column is filled with the issue text. Every cursor should be closed on every path, paging should return ten rows per page, and summary should stay separate from issue.

The problem in this helper is a habit of closing cursors wrongly, repeated across many methods. In the unread-count reader and in the count method that uses cursorTemp, close() sits in the else branch of moveToFirst(), so every successful read leaves its cursor open. In isGroupMuted and isGroupMember the method returns from inside the moveToFirst() branch, so the close() after it runs only when nothing was found. The ext1 URL lookup, the isShow reader, getGroupNames and the member-status reader for a meeting and day never close their cursor at all. The nested loop over cursor1 and cursor2 has each close() one block too deep, so it runs only on one path.

My fix is the same everywhere. Read the value into a local, close the cursor unconditionally after the read, then return the local. For isGroupMuted I hold the result in a boolean and return it after close(). For isGroupMember I store moveToFirst() in a boolean, close, and then branch on it. I could wrap each method in try/finally instead, which would also cover exceptions thrown mid-read. But the file's style is plain sequential code, and the bug here is early returns and misplaced closes. Straightening the control flow fixes that with the least disruption. Where a method already checks for null, I guard the new close() the same way. Where the code already calls moveToFirst() on the cursor without a null check, as in the unread count, I close it without a check too.

One thing still needs a look. In the nested cursor1/cursor2 loop, and in getGroupNames, I am moving or adding close() just outside a conditional block. If that block turns out to be a null check and not a moveToFirst() check, an unconditional close there could throw. I need to confirm which it is and that these queries never hand back null at those points.

The paging bug is string concatenation. In "companyId='%q' limit "+page+","+page+10, everything after the first string literal is string concatenation, so page+10 appends page and then the digits 10. A page value of 20 gives "limit 20,2010", which returns far more rows than a page. I want the row count fixed at ten, with page kept as the offset, exactly as the code uses it today. Whether callers pass an offset or a page number is their business, and cursorToGroupsPaged still receives page unchanged.

In the ext-info writer, the issue local is reused for the summary. When getSummary() is null, issue still holds the issue text, and that text is written into the summary column. I give summary its own local, starting as an empty string, and assign the JSON only when a summary exists. The issue column keeps its current handling.

For tests, I would run each read method against both an empty result and a populated one, checking that the return values are unchanged and that no cursor is left open. A strict-mode leak check on a debug build would also catch these. For paging, inserting more than ten groups for one company should return exactly ten rows for an offset with enough rows after it. Saving an ext-info with an issue but no summary should leave summary empty, and one with a summary should store its JSON.